The editor's whitelist-storage check and the Booster's whitelist check live in separate tests, so nothing ties the stored key to the behaviour it drives. One end-to-end test should prove that toggling apps in the whitelist editor both stores them correctly and keeps their processes alive.

Right now the Booster test opens EditAppList in whitelist mode, clicks the switches on rows 0, 1 and 2 one by one, runs Booster, and asserts that am().getBackgroundPackage() is null. A separate test in EditAppListTest, whitelistModeStoresUnderOnWhiteKey, clicks row 2 and checks that "onWhite_com.sky.racer" is true and that the bare "com.sky.racer" key is absent. The two facts belong together: Booster spares an app only because the editor stored it under the onWhite_ key.

I'll fold the storage assertions into the Booster test, which needs a PrefsHelper import. I'll rename it to appsWhitelistedInTheEditorKeepTheirProcesses and collapse the three clicks into a loop. Then I'll drop the separate EditAppListTest case. AppInfoTest covers the read side, with onWhite_ keys for the whitelist and bare keys for picks. That test's isChecked assertion goes with it. The merged test should assert both the onWhite_ key and the absence of the bare key before Booster runs.